In the order status list, the remaining-time countdown sometimes lands on the wrong row once rows are scrolled and recycled. It can overwrite an unrelated status message, or use the wrong format because it looks at whichever row was bound last. Also, a row without a subtitle gets a larger title bottom margin, and a row recycled from it keeps that margin even when it has a subtitle. The countdown should only ever update a row that currently shows status 0 or 101, in that row's format, and each row's title spacing should match its own content.

Right now `getView` captures `tvRemainingTime` once, from the first bound row with status 0 or 101, along with `remainingTime`. After that the field is never reassigned. Because this is a list adapter with recycled convert views, that TextView can later be rebound to a row with a completely different status, and each tick of `changeRemainingTime` still writes "剩余时间…" into it. The format choice is also wrong. It reads the adapter-level `item`, which `getView` reassigns on every call and so holds the most recently bound row, not the row the view is showing. It then checks for 101 or 100. Status 100 never sets the target view, so that check is only reached by accident, through `item`.

The cleanest way to know what a given view shows is to attach the bound item to it. So in `getView` I'll tag `tvSubTitle` with the item on every bind, and `changeRemainingTime` will read the status from `tvRemainingTime.getTag()` instead of from `item`. I'll also point `tvRemainingTime` at the latest status 0 or 101 subtitle bound, rather than freezing it at the first one. The countdown then follows whichever view currently holds the counting row. `remainingTime` keeps its existing once-only capture while `tvRemainingTime` is still null. That way a rebind doesn't reset the seconds, and the countdown isn't restarted by scrolling.

With the tag in hand, the formatting becomes explicit. For 101 it shows `remainingStr` plus the time, for 0 it shows the time only, and for anything else it doesn't touch the text. I'm dropping the 100 case because no status 100 row ever becomes the target. One consequence to keep in mind: `remainingTime` still decrements on every tick even while the target view is showing some other status. When the counting row comes back into view, it shows the true remaining seconds rather than a paused value. The tag is set before `tvRemainingTime` is assigned, so the existing guard still means the tag is non-null whenever it's read.

The margin issue is the same recycling problem. When `tvSubTitle` is GONE, the title's `bottomMargin` is set to 20dp, but nothing ever sets it back. A recycled view therefore keeps 20dp even after it is rebound to a row that has a subtitle. I'll record the layout's original bottom margin in the `ViewHolder` constructor, where the layout params still hold their inflated values. Then I'll restore that value in the else branch. I'm doing this instead of hardcoding a dp value so the XML stays the source of truth. It does rely on `tvTitle` having `RelativeLayout.LayoutParams`, which the existing cast in `getView` already assumes.

I should still check where the subtitle's visibility is set and whether it is reset for every row. Otherwise the GONE check could be reading state left over from a previous row. The comments on the `tvRemainingTime` fields and on `item` need updating to describe the new behaviour. `item` itself stays, since `getView` still uses it.

For tests, the key case is rebinding one convert view. Bind a status 0 row, rebind the same view to a row with another status, then tick. The subtitle should keep that row's `bg_msg`. A 101 row should tick with its `bg_msg` prefix, and a 0 row should show only the time. `remainingTime` should not reset when a second 0 or 101 row is bound. For the margin, bind a row with no subtitle and then a row with one on the same view, and check that the title's bottom margin returns to its inflated value.